The host example walks through how plug-ins use the person-file services against the stubbed platform, but it never shows how a new head photo gets saved. That is a common action on the file page. We want one more runnable scenario: set up a person, save a new head photo through the page's attachment service, and print the change record that results. Readers can then see the whole flow, including the asynchronous part, in one place.

The example's main flow currently ends with the DuePersonConsumer scenario, which prints the updated phone. I'll add a head-photo scenario after it. I build an "hrpi_person" row with HRBaseServiceHelper, with a name and the number E001. Then I save it once to get an id and set that id as "boid" before saving again, so the person points to itself the way the service probably expects. The saving goes through AttacheHandlerService.getInstance().saveHeadsCulpture with the person's id as a string and "new.png". I'm not making a page plug-in for this. A direct service call matches how the other scenarios drive business classes.

The save calls out to hrpi's IHRPIPersonService.syncPersonToSysUer, so I register a Remote stub for it that answers success. Without that stub the remote call probably fails. Part of the work runs on a thread pool, the same way the existing AttacheHandlerServiceTest does it, so I call ThreadPools.awaitIdle() before reading anything. Otherwise the queue could still be empty. For the output I print Queues.messages("hpfs_chgexternalrecord_queue"). That name is probably what the test's CHG_QUEUE refers to, and I should check that. This needs three new imports: Queues, ThreadPools and AttacheHandlerService. The test already pins down the real behaviour: both hrpi_person and hrpi_pernontsprop carry the new headsculpture, the synced number is E001, and a message is queued. The example only has to run cleanly and show that message.